PreloadRunnable2 has four dispatch modes, but only mode 2 does anything. Modes 0, 1 and the default throw UnsupportedOperationException saying they wait for the ad SDK. The SDK is now part of the build, so these runnables should make their real calls again instead of crashing whenever they are posted.

Right now run() switches on mode. Case 2 calls Ge_2.n on the target. Case 0 (yd4.a), case 1 (the a_2.t static from com.applovin.impl.adview) and the default branch (PreloadMediaSource.c) each throw an UnsupportedOperationException. Their real calls sit in comments, and so do the yd4 and PreloadMediaSource imports. The only cause was that those types could not be resolved. Now that they can, I restore the imports and turn each commented call back into code, cases 0 and 1 each followed by its own break.

I keep the fully qualified name for the applovin a_2 rather than importing it, since there are other a_2 classes around and a qualified name avoids any clash. The default branch ends the switch, so it needs no break. The same restore is happening in ClassCheckPredicate, DualActionTask, NodeHostFunction2 and VideoEditorComposable, and the compose Composer references there move to the m_2 names. I should probably still look for any other UnsupportedOperationException stubs that mention the SDK. A test should post this runnable once per mode and check that the right static is called with the cast target, and that nothing throws.